The chat screen's conversation state exists in two forms. The view model keeps its own one-field state that holds only an id, which may be null. The full conversation-state class, with messages, agents, stage, messaging flag and unseen counter, goes unused. It also cannot be relied on, because its null checks and its equality test call helper methods with unclear names. The screen should use the full class as its single conversation state, and the class must build and behave as written. A new conversation, which has no id yet, must still show its empty chat screen once loading finishes.

Today the full class guards its parameters and compares its fields through two short, unclear calls, Intrinsics.f and Intrinsics.a. The constructor checks only the id and stage. The copy helper checks the id, messages, agentsInConversation and stage. equals runs every reference field except stage through the second call and compares stage, isMessagingAllowed and unseenMessagesCounter directly. Those short names probably do not resolve against the Kotlin runtime's Intrinsics. The calls it does offer for exactly these jobs are checkNotNullParameter, which fails on a null argument and names the parameter, and areEqual, a null-safe equality. I will switch to those and keep the same argument names, so the checks and comparisons keep their meaning. I could swap in java.util.Objects or rewrite the class as a Kotlin data class, but the runtime calls are the smallest change that keeps the class's contract.

Making this class the real state has consequences elsewhere. Its constructor rejects a null id, so the view model can no longer publish a state while a new conversation still lacks its id. The view model's local one-field class goes away. It builds a full state only when it has an id: after loading an existing conversation, or after the first message starts a new one. A separate loaded flag drives the screen. The chat action reacts to that flag and reads the id from the view model's state, which may be null, instead of casting its argument. The stage enum the class needs is also required.

A test should pin down four things. The constructor fails on a null id or stage. The copy rejects a null messages list or agents map. Two states with equal fields are equal, and a difference in stage or counter breaks equality. A new conversation shows its content once loaded, with no state yet.